The body part cards lambda works with the Compose runtime only through short, unclear names: G0.m and G0.q_2 for the composer, S0.p_2.a for the empty modifier, l.a for the empty remembered-value marker, and one-letter methods such as y(), L(), R(), q(false) and b0(). Nobody can tell what the group, node and remember calls do without a lookup table. I want this file to use the standard Compose runtime API names, matching the other screens that are moving the same way. What it renders and how it recomposes must stay exactly the same.

Today both branches of BodyPartCardsLambda cast p2 to G0.m and then to G0.q_2, and call one-letter methods on it. The first branch emits a column of body part cards. It checks `(changed and 0x11) == 16` together with y() to decide whether to call L(). It reads P and n(), brackets the node with V(), then either m(factory) or e0() depending on O, and finishes with q(true). Inside the loop it opens groups with R(key) and closes them with q(false). Click lambdas are cached through g/e change checks, H(), a comparison against l.a, and b0(). The second branch builds navigation items and folds g(rowScope) into the changed bits before the `0x13 == 18` skip test. Nothing here is broken. The problem is that the code cannot be read, and the comments already have to explain what y() or O mean.

The cause is only naming. Each short name matches a standard runtime member, and I can confirm every match from how it is used. y() gates skipping, so it is `skipping`, and L() is `skipToGroupEnd()`. R(key) paired with q(false) is `startReplaceGroup` and `endReplaceGroup`. V() paired with q(true) is `startReusableNode` and `endNode`. O is `inserting`. m(factory) and e0() are `createNode` and `useNode`. P is `compoundKeyHash` and n() is `currentCompositionLocalMap`. H() and b0() are `rememberedValue()` and `updateRememberedValue`. l.a is `Composer.Empty`. p_2.a is the `Modifier` companion. g and e are both `changed`. The other files in this change use the same mapping: T() becomes `startRestartGroup`, s() becomes `endRestartGroup`, and i() becomes `changedInstance`. That lets me apply it here the same way.

I am limiting the rename to the composer and modifier surface. Helpers such as r_2.Z, t_2.c, e_2.c, X_2.x, C0_2.b and the k_2 setters keep their current names. Their meaning is less clear from this file alone, and renaming them would widen the change past what I can check. Every group key stays the same, including -1426255666, 810088637, 810193138, -1633490746, 810743326 and 811130857. So do the mask constants, the padding values 20f/24f/14f/8f, and the flags passed to BodyPartItem and compactBodyPartItem. The `composer as Composer` casts become redundant. I will keep them so the structure of the code stays the same, and tidy them up later. The imports of G0.l, G0.m, G0.q_2 and S0.p_2 can go, and Composer and Modifier come in. G0.r_2 is still used and stays.

The main edge case is the start/end pairing. Each replace group in the selected/unselected branch and in the size < 3 versus compact branch must close exactly once on its own path. The outer replace group and the node must close in the right order after the loop: `endReplaceGroup` first, then `endNode`. The nested remember group inside the detail path adds one more level. I need to map q(false) and q(true) to different calls here and not treat them as one. The existing comments still use the short names, such as y(), O, H(), R(...) and q(false). Their description of the pairing is still correct, and they need a look to use the new names.

Other files have to follow the same mapping so the composer type is consistent across call sites. That includes UiHelpers, ScreenContent and ArrayUtils, where parameters and casts typed G0.m become Composer. Probably more call sites outside these also pass the composer into these lambdas and still need checking.

A test should show that behaviour is unchanged. With changed = 16 and a skipping composer, the column should not be re-emitted. With 17, 1 or 0 it always renders. The click lambdas with tags 1 and 2 should be reused across recomposition when onClick and index are unchanged, and rebuilt when either changes. Two parts should produce full BodyPartItem cards with a detail action. Three or more should produce compact items. Composing and then recomposing with a changed selection should finish without unbalanced-group errors.